The banner adapter loads its page images through Glide calls with unclear names (`g_2` and a chain of one-letter methods). Nobody can tell at a glance what the request does. It should read as the ordinary, named Glide request it is, with the same loading behaviour.

Today, when `imageUrls` is non-null and non-empty, each page's `ImageView` gets an image request built through `g_2.b(context)` and then a chain of `.a(...)`, `.h()`, `.b(...)` calls. Read in order, the chain does the following:
- starts the request from a context;
- loads the URL at `position` as a bitmap;
- uses `DiskCacheStrategy.RESULT`;
- centre-crops;
- shows `R.drawable.test1` as both placeholder and error image;
- targets the view.

I will spell that out with Glide's named API: `Glide.with`, `load`, `asBitmap`, `diskCacheStrategy`, `centerCrop`, `placeholder`, `error` and `into`. The import changes to match. One option is to fold this repeated chain into a shared helper, since the same sequence appears elsewhere. I prefer keeping each call site explicit, so every place reads on its own.

Nothing else in the adapter should move. The null/empty guard, the layout params and the `a_2` superclass stay as they are. Other call sites, such as the comment holder, the picker image loaders and the settings screen, probably need the same treatment.

A test should check three things:
- a page shows the URL's image centre-cropped;
- a bad URL falls back to `test1`;
- an empty or null list still yields a bare view that fills its container.